The navigation graph registers nothing for the alumni section: the whole kind 9 branch of the click handler is commented out. Tapping into an alumni organization therefore reaches no destination, even though the organization detail screen now builds. I want the organization detail destination back in the graph so it can be opened and renders its screen. The group and list screens, the game-watch list and the events screen can stay disabled until what they depend on is in the build. This matters because the detail view is the first alumni screen that is usable again.

Today the kind 9 case of `NavigationClickHandler` is a single block comment. Its note says it waits on `LocationSelectionHandler`, `AlumniOrgNavigation`, `GameWatchNavigation`, `app/hr2/FlowDispatcher` and `app/alumni3/EventsComposeHolder`. The commented code casts the argument to `NavGraphBuilder` and resolves the `AlumniOrgDetailScreenNavigation` class with an empty deep-link map. It then makes five `composable` registrations: org detail, group, list, game-watch list and events. The first of these takes its content from `LocationSelectionHandler.orgDetailContent`, which is not in the build. That is why the org detail route cannot be enabled as the code stands. `AlumniOrgDetailScreens`, however, is now written against real Compose types (`Composer`, `ComposerImpl`, `startRestartGroup`, `shouldExecute`), so its detail screen can be called directly.

I considered restoring `LocationSelectionHandler` just to get `orgDetailContent`. That field is only a composable lambda for the destination, so I would rather build it inline. The content will be a `ComposableLambdaImpl` with a fixed key (-1205464542) and tracking on, typed as a `Function4` over scope, back-stack entry, composer and changed flags. It calls `AlumniOrgDetailScreens.detailScreen(null, composer, 0)`. It ignores the scope and the entry, and passes 0 for the change flags. The null first argument needs a look against `detailScreen`'s signature. I need to confirm it means "use defaults" there, probably a Hilt-provided view model, and does not dereference null. I need the `Composer` and `AlumniOrgDetailScreens` imports.

I will move the block comment start below the org detail registration. `graphBuilder`, `orgDetailClass` and `deepLinks` then become live code, and the group, list, game-watch and events registrations stay commented out. I will rewrite the note to say what they still wait on: `AlumniOrgNavigation`'s `addGroupScreen`/`addListScreen`, `GameWatchNavigation`, `FlowDispatcher` and `EventsComposeHolder`. I will keep the existing comment about the paired `NavigationRouteCallback` and `FlowDispatcher` indices for when those destinations return. Callers such as the nearby "See all" callback still point at routes that are not registered. Those need a check so they do not navigate to missing destinations.

A test should build the graph through kind 9 and assert three things. The `AlumniOrgDetailScreenNavigation` route is present. It has no deep links and no arguments. Navigating to it composes the detail screen without crashing on the null argument. The test should also confirm that the group, list, game-watch and events routes are still absent, so nothing partially wired is exposed.